The order-entry activity's code is hard to read. The date formatter field has a garbled, doubled-up name. The total-price method declares a string that starts as null and is only used to build its return value. Other locals have throwaway names, such as the one holding the HTML for the total label and the list of selectable traveller counts. This slows down anyone reading the date checks, the price calculation or the count picker. The code should read clearly, with names that say what each value holds, and behaviour must stay exactly the same.

The activity keeps one SimpleDateFormat with the pattern "yyyy-MM-dd" in a field named dateFormatormat. It is used in five places. nextAction parses the text of timeTextView to confirm a travel date was chosen, and if parsing fails it shows a toast and posts a click that opens the picker. It parses every entry of allDate into the dates list and skips any entry that throws ParseException. It parses the first and last entries to get smallDate and an exclusive endDate one day later. It formats the date chosen in the picker back into timeTextView. The name looks like a typing slip, and reading it again at each of these sites costs attention. I want to rename it to dateFormat everywhere. The comment above the field already explains the format contract, so it stays as it is.

calTotalPrice declares String s = null at the top. It does nothing with it until after the loop, then assigns "￥" + totalPrice and returns it. That variable adds nothing. I can return the expression directly and the caller gets the same string. The local ss holds the HTML for the total label. I'll rename it to totalHtml so the line that passes it to Html.fromHtml says what it is. The "ERROR" early return inside the loop's catch and the label text itself do not change.

In the adapter's getView, listd holds the strings offered by scrollSelectionView. For type 1 these run from minimum to maximum. For other types they are 0 and the maximum when min equals max, or 0 through maximum otherwise. There is also the fallback that adds "0" when the range is empty. countOptions describes this far better. The variable is captured by the anonymous OnItemSelectedListener, which prints countOptions.get(arg2), so it must stay final. The rename also has to reach inside that inner class, or the code won't compile.

I considered going further: moving the formatter into a shared helper, making it static, or pulling the count-option logic out into its own method. The code almost invites that, because the same date pattern shows up elsewhere in the app. But each of those moves code around and widens what a reviewer has to check, while the real need is only readability. A pure rename plus removing a dead local keeps every branch, bound and message as it is. The same sort of tidying goes on in neighbouring classes, with unused imports, redundant casts and unclear locals. That is a good reason to keep this file to the same light touch.

Edge cases are mostly about not changing meaning by accident. The parse in nextAction still exists only for its exception. The endDate arithmetic, 24*60*60*1000 milliseconds, stays in int range as the comment says. The empty-range fallback still guarantees that parsing the selection cannot fail. Every use of the old field name has to go, including the multi-line setText call in the picker callback, or the build will break. Other files probably don't reference these private names, but a quick search is cheap.

Because nothing should behave differently, a test should pin down current behaviour. calTotalPrice should return "￥" followed by the float total, and should set the label to the pink-coloured HTML amount. nextAction should reject a travel time that isn't "yyyy-MM-dd" and accept one that is. The picker should write back dates in that same form. Type 1 items with minimum 1 and maximum 3 should offer 1, 2, 3. Other types with equal min and max of 2 should offer 0 and 2. An empty type 1 range should offer only "0".